The procedure that makes the aggressive noob call in reinforcements while it is fighting compiles with avoidable warnings and is harder to read than it needs to be. It declares local values it never uses, and every summon casts the registered entity type to a raw, unparameterised type, which produces unchecked-call warnings and hides real type mistakes. Please tidy this procedure so it builds cleanly without those warnings. Its in-game behaviour must not change: the same reinforcements should appear at the same moments and positions, with the same particle effects.

Right now the procedure counts the ticks a mob spends with a target in the persistent "VAN" value. The comment says the cycle restarts at 600. When the count reaches exactly 200, and again at exactly 400, it summons two AGGRESSIVE_NOOB entities on a ServerLevel, one at x + 1, z + 1 and one at x - 1, z - 1, using MobSpawnType.MOB_SUMMONED. It zeroes each new entity's motion with m_20334_(0, 0, 0) and sprays particles with m_8767_. All of that logic is fine. The problem is the noise around it.

The method declares two locals, chain and chain_wait, sets both to 0, and never reads them in any part I can point to. Before I delete them I'll search the whole method body to confirm nothing refers to them. If something does, the build will fail straight away and tell me. The four spawn sites also wrap TheLidlAdventureModEntities.AGGRESSIVE_NOOB.get() in a cast to raw EntityType before calling the spawn method m_262496_. A raw type throws away the generic parameter, so the compiler warns about an unchecked call and can no longer check what comes back. The cast is the only thing that uses the EntityType import, so that import is dead once the casts are gone.

I could silence the warnings with a suppression annotation or by casting to a wildcard type. That only covers the symptom. AGGRESSIVE_NOOB is probably a registry holder whose get() already returns a properly parameterised EntityType, so the cast isn't needed at all. The call can go straight through, and the result still goes into a variable typed Entity as before. I'll confirm the declared type of AGGRESSIVE_NOOB in the entities registry class. If it turns out to be declared loosely, the compiler will reject the direct call and I'll fix the declaration there rather than keep the cast here.

The edge cases concern behaviour that has to stay the same. The spawn method can return null, and the existing null check before m_20334_ is kept. Each spawn is still inside its own ServerLevel pattern match, so on a client-side world nothing is summoned, just as before. The 200 and 400 checks are still exact equality comparisons on the stored double, and I'm not touching how VAN is incremented or reset. Whether the 600 reset happens outside the lines I'm editing still needs a look, but it stays unchanged either way. Positions, spawn type, particle type, count and spread values all stay exactly as they are.

Nothing else should need to change. The edit is limited to this procedure's imports, its local declarations and the four spawn expressions. The only thing the change depends on is that the registry holder's type is what I expect. If other procedures use the same raw cast, they could get the same cleanup later, but that isn't required here.

A test should check two things. First, the class compiles with no unchecked or raw-type warnings and no unused-variable warnings. Second, behaviour is identical: with VAN set to 199 and a target present, one tick should produce two aggressive noobs at the two offset positions with zero velocity, plus the particles. The same should happen when stepping to 400. Ticks that don't land on those values, or run without a target, should summon nothing extra.